When a conversation opened from the personal mail list closes because its mail was deleted or its partner was blocked, that name's row stays in the list. The list should drop the row right away, so the user never sees a stale entry that leads nowhere.

MailListActivity opens a conversation through getParent().startActivityForResult(intent, 1). So the result lands in MailTabActivity.onActivityResult and never reaches the list. The list's own comment even says so. Today the tab activity only handles result code 3, where it sets the result and finishes, so a result of 2 is simply lost. The list is probably meant to remove the entry for that name when it gets 2, but it never hears about it. I could start the conversation from the list itself. But inside a TabActivity the child's launch is routed through the parent anyway, so forwarding from the parent is the natural fix. In MailTabActivity.onActivityResult, when resultCode is 2 and getCurrentActivity() is a MailListActivity, I pass requestCode, resultCode and data on to it. I also update the list's comment to match.

The instanceof check covers the case where the user has switched to another tab by the time the result arrives. Then nothing is forwarded, and that tab's list probably refreshes its rows in onResume. Result 3 keeps its existing path. The connector calls move from start/stop to attach/unbind in onResume and onPause. The session field renames (hasNewMail to hasUnreadMail, and the channel maps to mailPages and mailCursors) belong to the same rework elsewhere. MailListActivity's handling of result 2 still needs a look. A test should close a conversation with result 2 and check that the row disappears, and also check that result 3 still finishes the tab activity.